The see-offers screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface, drops the container view passed to it, and offers no standard root accessor. It should behave like the other layout bindings, so code can treat them the same way.

Today ActivitySeeOffersBinding implements a_2, an interface whose purpose is unclear. Its constructor takes rootView2 and seeOffersContainer but only stores the first, in rootView, and silently discards seeOffersContainer. Callers therefore cannot reach the container, and nothing marks this class as an androidx ViewBinding. The sibling bindings (epg menu, recording settings, replay collection details) are being moved to ViewBinding in the same way, so I follow their pattern: implement ViewBinding, keep each constructor argument in a @NonNull public final field named after it, and override getRoot() to return rootView2.

I keep the inflate and bind entry points unchanged so callers are unaffected. The existing rootView field and anything that reads it still need a look, since the constructor will assign the new fields instead. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout, that seeOffersContainer is the view that was passed in, and that the object can be used anywhere a ViewBinding is expected.